The "my audit" list fragment mishandles paging and refreshing. Loading more pages replaces the list instead of appending to it, so earlier rows vanish. A pull-down refresh empties the list before the request, so a failed request leaves the user with nothing. An empty first page does not show the "no data" prompt. A later successful load does not hide that prompt again. The refresh broadcast from the detail screen reloads whatever page happens to be current, and its receiver is never unregistered. Taps on the header or footer rows can open a detail screen for the wrong row or crash.

Wanted: paging appends, refresh keeps the old rows until new data arrives, the prompt and list visibility are correct, and the broadcast reloads from page 1. The receiver is released with the view, and non-data rows ignore taps.

Right now `getData()` runs a request whose success handler parses `rows` into `cc1`. If `cc1` is null it shows `inter_prompt_content`, hides `lv` and returns. Otherwise it always calls `leaves.clear()`, then `addAll` and `notifyDataSetChanged`. So every page overwrites the previous one, and pull-up paging loses data. The pull-down branch also calls `leaves.clear()` itself before `getData()`, which is why a failed request leaves the list blank. A list can also come back non-null but empty, and that case never reaches the prompt. Once the prompt has been shown, nothing brings `lv` back into view.

The fix is to make the page number decide. In the success path, clear `leaves` only when `Page == 1`, and append otherwise. Treat `cc1 == null` or an empty first page as "no data". On any non-empty result, set the prompt to GONE and the list to VISIBLE. I'm dropping the eager clear in `onRefresh` so the old rows survive a failure; the first-page response does the clearing instead. An empty later page just appends nothing, which is right for reaching the end of the data. I keep the early return, so the database save is still skipped for the no-data cases. The existing comment already says that, and I'll extend it. `isDelete` is still set on pull-down, so local-cache clearing stays tied to a successful response.

The receiver is a local in `onCreateView`, so it can never be unregistered and leaks across view recreation. I'll promote it to a field `br` and set `Page = 1` before `getData()`, because a refresh after editing should reload from the top. Otherwise it would fetch page N and, with append semantics, duplicate or misplace rows. In `onDestroyView` I'll unregister it through `getActivity()` and null it. That matches the registration context, which I should confirm uses the activity. One remaining question is whether `getActivity()` can be null there; during `onDestroyView` it normally is not.

For the item click, the existing comment says position is reduced by one because of the header row. So positions below 1, or above `leaves.size()`, are the header or footer. A guard that returns early avoids an index error or opening the wrong item.

Tests should check several things. Loading page 2 after page 1 should show both sets of rows. A pull-down whose request fails should keep the old rows. An empty first page should show the prompt and hide the list, and a later non-empty load should reverse that. A broadcast received while on page 3 should reset the list to page-1 contents. Destroying and recreating the view should not leave an extra registered receiver or trigger double loads. Tapping the header should do nothing.